The player registry holds each user's rank, coins and profile. It still lives in the game package under a web-specific name, yet it is used by many screens, the message handler and remote play. It belongs with the other score and user types. Every caller should use the relocated registry so that stored profiles, coin updates and renames stay consistent.

In this message handler, when a user JSON arrives, the code builds a throwaway Rank from it to get the name. It then looks up the registered Rank through WebPlayerRegistry.getInstance3().find, refills it from the same JSON, clears the cooldown, and saves the registry with a null Preferences. That behaviour stays as it is. Only the class it goes through changes: the handler now imports UserRegistry from the scores package, next to Achievement, and calls the same getInstance3, find and save methods.

I am not keeping a forwarding alias in the old package. A half-migrated state would let two singletons hold different copies of a player's coins. So ProfileScreen, RematchScreen, RivalChallengeBase and RemotePlayer switch in the same change. I still need to check that the method names match on the moved class, including findPlayer, getOrCreate and renamePlayer. A test should load a user JSON with coins, run it through the handler, and confirm that the registry entry for that name holds the new coin count with the cooldown cleared.